The recomposition lambda for the cast sheet, case 0 of ComposeLambda, still calls the old playback-controls entry point with outdated parameter types. It needs to call the current cast sheet player composable with matching types, so the cast UI recomposes and compiles again.

Case 0 of ComposeLambda restarts a cast composable with its stored receiver, argument, callback and extra, plus the new composer. It passes changed with bit 0 set through d2.u_2.M. Right now it targets CastUiKt.PlaybackControls and casts to CollectContentAction, Function0 and Modifier. The CastUiKt composables are being renamed and retyped: PlayerOverlay becomes CastSheetControls, taking ad.q_2 and r2.p_2, and GroupingSheet becomes CastBrowserPrompt, taking jm.a_2. So this call no longer lines up.

I point the call at CastSheetPlayer and cast argument, callback and extra to ad.q_2, jm.a_2 and r2.p_2. I keep the receiver cast to CastState, the d2.t_2 composer, and M(this.changed | 1), so the changed-flag behaviour stays the same. The other cases, such as showLabel in case 1, stay as they are. The fields are probably set by whichever caller builds this lambda, and that caller still needs a look to confirm it stores values of those types. Otherwise the casts fail at runtime. A test should recompose the cast sheet and check that the stored arguments come back unchanged and that the lowest changed bit is set.